A page's plug-ins are currently built through the popup's shared plug-in builder, so the page and popups offer exactly the same set of plug-ins. The voting plug-in (ID 14) should appear only where it sits directly on a page and should no longer be built inside a popup. Every other plug-in ID must keep appearing on the page as it does now, at its box. Unknown IDs should still produce nothing. The nested annotation popup (ID 10) on a page must keep its page size and outline click behaviour.

Today ReaderLayout goes through the page's plug-ins and skips null entries. For the rest it calls PopupInteract.newPluginView with the context, the plug-in, the page and the outline listener. Each non-null view is added to pluginViews and to the layout. The page therefore has no plug-in table of its own and gets whatever the popup accepts. PopupInteract probably maps voting (ID 14) to VotingView, since it imports VotingStatistic and VotingView. Because the table is shared, I can't drop voting from popups without also dropping it from pages.

I'm splitting the two paths. PopupInteract gets its own inline switch on plugin.ID that leaves ID 14 out, so pluginView stays null and no frame, button or registration is created for it. ReaderLayout gets a private newPluginView(AbsPlugin) that switches over IDs 1 through 25. For each ID it builds the matching view with mContext, initializes it with the cast model, and returns null for anything else. I considered keeping the one static builder and adding an "in popup" flag. That would keep the page layout tied to a popup class and leave one switch trying to serve two callers whose needs already differ. Popups also set the page height and width on the plug-in before building, and they mark the drag-and-drop PictureView as shown in a popup. The page needs neither. Two tables mean some duplication, but each caller then states exactly what it accepts.

A few IDs need more than a bare constructor. ID 10, the nested IconAnnotation, needs a PopupContentView sized to page.getWidth() and page.getHeight(), and it must receive outlineListener so outline clicks still work from an annotation that lives on the page. ID 15, DragAndDrop, is built as a PictureView with the page width and height. On the page I won't call setPopUp, because that flag belongs to the popup case. Everything else takes just mContext. The cast in each case has to match the ID, because a mismatch would fail at runtime rather than at compile time. I'm copying the same ID-to-model pairing the popup uses, with voting added back for the page.

On the edge cases: a null plug-in is still filtered out before the builder is called. An unknown ID falls to the default branch and returns null, and the existing `v != null` check then adds nothing. The order of pluginViews stays the order of page.getPlugins(). I'm also shortening the loop's comment so it no longer says the views come from the popup table.

ReaderLayout now imports the model and view classes for every plug-in directly. PopupInteract no longer needs the voting imports. I'll need to check whether anything else calls PopupInteract.newPluginView. If nothing does, it goes away along with the popup's own switch. The existing comment in PopupInteract about unknown IDs should also mention ID 14.

The tests should pin down three things. First, a page holding a voting plug-in gets a VotingView at its box. Second, a popup whose content is a voting plug-in gets no plug-in view and no button. Third, a few representative IDs still build the right view on the page, including ID 10 with the outline listener passed through and an audio or video plug-in. An unknown ID on a page should add no child view.